The reading history binding has fields and a root accessor, but nothing that creates it from the layout. Today a fragment has to inflate the reading history layout and find the history list by hand. We want the standard way to inflate the layout or wrap an existing view into the binding, and we want a clear error naming the missing view when the history list is absent.

At present FragmentReadHistoryBinding holds a RelativeLayout root and a RefreshRecyclerView field, and getRoot returns the root. Nothing builds an instance from R.layout.fragment_read_history, so callers cannot write the usual inflate-then-getRoot pattern. The sibling bindings for the draft list, chapter list and rack tab page have the same gap and get the same fix. I'm adding the conventional trio. The one-argument inflate delegates to the three-argument form. That form always inflates with attachToParent false and adds the view to the parent itself only when asked. Then bind looks up R.id.historyList with ViewBindings.findChildViewById.

I'm using the labeled-block missingId style rather than a plain null check so this file matches the multi-view bindings. There, several lookups share one exit that reports the missing resource name through getResourceName in a NullPointerException. Edge cases are worth noting. Calling inflate with a null parent and attachToParent true would fail at addView. bind casts the root to RelativeLayout, so the layout's root must really be one, which still needs a check. A test should show that inflating the layout gives a non-null historyList and a root that equals getRoot. It should also show that binding a view without the id throws with the resource name in the message.